The login activity uses vague field names that hide what they are for. `tmp` actually holds the phone field's text from before the latest edit, so it can be put back when an emoji is rejected. `umAuthListener2` actually receives the platform user info after third-party authorization succeeds. Rename both so readers can follow the emoji filter and the login flow without tracing every use. Behaviour must not change.

In the phone field's TextWatcher, `beforeTextChanged` saves `s.toString()` into `tmp` unless `resetText` is set. `onTextChanged` checks whether the two characters just typed at `start` form an emoji. If they do, it sets `resetText` and restores the field with `setText(tmp)`. So `tmp` is the previous text, and `previousText` says that. The `resetText` guard is what keeps the restore call from overwriting the saved value on the re-entrant callback, so I rename only the variable and leave that logic and its ordering alone. Separately, `umAuthListener.onComplete` hands `umAuthListener2` to `mShareAPI.getPlatformInfo`, and that second listener's `onComplete` handles the returned user info. I'm renaming it `platformInfoListener` so the two-step flow is readable. I considered merging the two listeners into one, but that would change how the callbacks are wired, and the goal here is naming only.

Both fields are private, so the renames can't reach outside the class. I'll still search the project for any remaining references to `tmp` and `umAuthListener2`. The same cleanup is being done in the registration, host and pay-success screens. No new test is required beyond what already exists. A manual check should confirm that typing an emoji into the phone field still reverts to the earlier text, and that a third-party login still fetches platform info.